When a user checks options in several care groups and then taps the extended warranty's detail label, several product pages open at once. Tapping the screen-care label does the same for screen and pro. Each detail label should open only the page for its own group's checked option, or nothing if none is checked.

Right now `onClick` in `ExtendWarrantyPanel` handles `extend_warranty_detail` by looking up the checked info in `warrantyGroup`, `screenGroup` and `proGroup` in turn and calling `openProductPage` for each one. `care_screen_detail` opens screen and pro. Only `care_pro_detail` is limited to its own group. So one tap starts as many activities as there are groups with a checked row, which looks like a fall-through cascade nobody meant. The fix is to have each branch query and open only its own group and leave the pro branch as it is. I'll rewrite the javadoc too, because it currently documents the many-pages behaviour. If a group has no checked row, `openProductPage` gets whatever `findCheckedInfo` returns; that path stays unchanged and probably opens nothing.

The test should open a phone offering both a warranty and screen protection and check one row in each container. After clearing started activities, it taps `extend_warranty_detail` and asserts that exactly one activity was started.